After a daily check-in, the reward never shows up in the stored user balance. The app keeps showing the old premium figure until something else happens to refresh the user. Checking in should update the stored balance so the reader sees the reward right away.

Today `BenefitsDataRepository.checkIn` calls `getContinuedSignDialog` and only maps the answer to a `DialogRecommend`. Nothing touches the user record held in the store. The server credits the reward, but `store.user.premium` stays stale. The fix belongs on the success path of that Single. I'm adding a side effect there that refreshes the balance through `UserDataRepository(store)`, and the mapping stays after it. I prefer this to patching the premium value locally from the check-in answer, because the server's balance is the authority. Putting it in `doOnSuccess` also means a failed check-in causes no refresh. The doc comment should say the reward lands in the balance.

The test signs a reader in through `ReaderSession` and records the premium from `RepositoryProvider.store`. It then checks in and asks the API for the balance. It asserts two things: the server balance rose, and the stored user eventually matches it. The second check uses `await`, because the refresh may finish after `blockingGet` returns. Sign-out belongs in a finally block so other tests aren't left signed in.